The suspend lambdas in this codebase declare and call their `create` factory with the continuation first and the value second. The standard coroutine base class expects value first, then continuation. These lambdas should match that contract, so the framework's entry points reach the override rather than an unrelated overload.

Today `ArticleDetailSetup.create` takes `(Continuation, Object)` and `invoke` calls it as `create((Continuation) obj2, scope)`. The `SuspendLambda` contract for `create` is `(Object value, Continuation completion)`. Because the parameter order is reversed, the method probably does not override the base `create` at all, despite the `@Override` annotation. Any framework path that calls the base signature would then miss this factory. The fix is to flip the parameters to `(Object obj, Continuation continuation)` and update `invoke` to pass `scope` first and the cast continuation second. The body stays the same: it still builds a fresh `ArticleDetailSetup(fragment, continuation)`.

The same inversion exists in many sibling coroutines. Some of them also use a method named `h` instead of `create`, such as `OpenProfileNavigationCoroutine` and `DeleteUriCoroutine`. Those need the same reordering and the rename to `create`. Other callers of these factories still need a look. A test should confirm that `invoke(scope, continuation)` builds a new instance bound to the given continuation and runs `invokeSuspend`. It should also confirm that the framework's own `create(value, completion)` path reaches this override.